The SOS/O&M data store classes produce a stream of compiler and IDE warnings: imports that are never used, local variables that are declared and never read, values assigned and immediately overwritten, a redundant cast, and an empty map that gets cleared. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these classes compile cleanly without those warnings, with the behaviour of type-name listing, schema building, XML reading and feature reading unchanged.

In OMDataStore, the imports of Iterator and the jdom Element are not referenced anywhere. Both getTypeNames and getSchema declare a fieldElementsIterator that nothing reads. getSchema also holds currentFieldElement and whileCount, neither of which is used. In the XML-reading method, xml_row is set to the empty string just before the while condition assigns it from reader.readLine(), so that first store is dead. These are pure deletions. Keeping the variables with suppression annotations would only hide the problem.

The one spot that needs care is the i = 0 in the branch of getSchema that fills attributes[i + 3] and sets attributeCount to 4. I have to confirm that i is not read again after that point and is not a loop counter whose reset changes how many times the loop runs. If it is only a dead store, deleting it leaves the schema the same. If not, it has to stay.

The sibling classes get the same treatment. The redundant (Geometry[]) cast on null goes, and in OMDataStoreFactory the omurl declaration is folded into its assignment, with getImplementationHints simply returning a new HashMap. In OMAttributeReader.read, startTime and the unused featureID go. Dropping featureID also drops a substring call that would have thrown on a line with no comma, so that one slight behaviour change needs a look. A test should check that getTypeNames and getSchema return the same names and attribute specs as before for a sample SOS response, and that reading features yields the same geometries and attribute values.